Call-log rows are stored in CallerProfile, but its fields carry names that mean something else. The caller's name sits in `city`, the number in `region`, the call type in `phone`, the formatted date in `name`, the duration in `address`, the carrier in `country` and the state in `notes`. Comments in the call-log screen and the adapter spell out this mapping, and the next edit could easily break it. Each field should be named for what it actually holds, so the model, the screen that fills it and the adapter that reads it are clear without a key.

When the call-log activity builds each row, it reuses a CallerProfile. It trims the contact name into `city`, the number into `region`, `callType` into `phone`, the type bitmap into `photo`, the formatted date into `name` and the duration into `address`. Further down, once the carrier and country are worked out from the number prefix, it writes `carrierName` into `country` and `countryName` into `notes`, then adds the entry to `callLogs`. The click listener reads `city` and `region` to get the selected name and number. The adapter mirrors the whole mapping in a fixed comment. So correctness hangs on three places agreeing on a translation that the names themselves contradict.

I could add a new row class and leave CallerProfile as it is. But the model's only role here seems to be as a call-log row, and AppInfo already shows the naming style I want: contactName-like fields, `number`, `operatorName`. Renaming CallerProfile's fields in place is the smaller move. The new names are `contactName`, `number`, `callType`, `callTypeIcon`, `callDate`, `duration`, `operatorName` and `stateName`. The class comment becomes "one call-log row", and `thumbnail` stays. Whether anything else still reads the old field names needs a project-wide search, because a missed reference will stop the build rather than fail quietly.

In the activity I assign the new fields and cut the long mapping comment down to a short note. The carrier and state are set later, and the click listener relies on `contactName` and `number`. The second assignment block and the listener switch over too. The listener comment still mentions city and region, so I should correct it as I pass. In the adapter the reads switch to the new names, and its mapping comment and its old "fed into views under different names" wording need the same cleanup.

Edge cases stay the same. Every string defaults to an empty string, so the `trim()` calls in the adapter still don't throw. A null `callTypeIcon` still clears the icon. The operator and state fields remain empty until the prefix logic fills them. A test should build a row from a known name, number, type, date, duration, carrier and country. It should then check that each value lands in its named field, that the adapter puts it in the matching view, and that clicking a row gives back that row's name and number.